The review API calls now hand back a typed result that carries the response type. The review cache's conversion helpers still expect the old untyped wrapper. As a result, the public feed loader, the detail screen and the session-based calls cannot pass their responses through. The helpers should accept a result of any response type and behave exactly as before.

Today `toResultAndCache` and the companion `toResult` take a plain `ApiResult`. They reach into `result.response.isSuccessful` and `result.response.code`, and they read `body` and `errorBody` as properties. The new callers are typed. `fetchWithSession` is generic over `ApiResult<T>` and forwards to `ReviewCache.toResult`, and the return action yields `ApiResult<StateTransitionResponse>`. The result type now appears to be generic and probably exposes `isSuccessful`, `body()`, `code()` and `errorBody()` directly, rather than through a nested response. So the helpers have to take that shape and call those accessors.

I'll take `ApiResult<*>` rather than making each helper generic. `FeedState` stores its data as `Any?`, so nothing downstream uses the element type, and a star projection keeps call sites free of type arguments. The behaviour must not change:
- A successful result with no body returns `ErrorResult(UNKNOWN, "Empty body")` and caches nothing.
- A failed disk write is still ignored.
- A non-success result still goes to `httpErrorResult` with the status code and the error body's text, or null when there is none.

Other callers of these helpers that still build the old wrapper probably need a look. A test should cover four cases:
- A successful result writes the cache file and yields a non-cached `FeedState`.
- An empty success result yields UNKNOWN and leaves no file.
- An error status maps through `httpErrorResult`.
- `toResult` never touches disk.